The scan activity's response handling branches on bare status numbers (100, 101, 105, 509), and the scan cooldown timer hardcodes 1000 ms while a comment says that must equal SCAN_INTERVAL_MS. The meaning of each branch and the tie to the scan interval should be clear from the code itself, so a future change to either cannot drift silently.

The `when` over the commodity response code currently matches literal integers. 100 adds the item to `commodities`, updates the badge, saves the cart and shows the added dialog. 101 resumes scanning with a server-error toast. 105 resumes with an invalid-code toast. 509 shows the not-found dialog, and anything else just resumes scanning. Only the toast text and the called function names hint at what each number means. The `scanCooldownTimer` is built with `CountDownTimer(1000, 1000)`, and its KDoc has to assert that this equals SCAN_INTERVAL_MS. That kind of agreement breaks the moment someone edits one side.

I'll give the four codes named constants, STATUS_SUCCESS, STATUS_SERVER_ERROR, STATUS_INVALID_CODE and STATUS_NOT_FOUND, holding the same values, so the branch behaviour is unchanged. I'll pass SCAN_INTERVAL_MS as both the length and the tick of the timer, and trim the comment so it no longer repeats a number. SCAN_INTERVAL_MS has to be a Long, or at least convertible without a cast, for the constructor. I still need to check how it is declared. The companion constants must keep the exact values 100, 101, 105 and 509, because the server defines them. Other code paths are moving the same way, for example the image request code in the web activity. A test should feed each code and an unknown one through the handler and assert the same cart, badge and dialog outcomes as before. It should also check that scanning re-enables after one SCAN_INTERVAL_MS.